The retry branch in MediaDownloadManager's download loop uses throwaway names like reqBuilder2, attemptCall2 and resp2. They say nothing about their role and are easy to mix up with the first-attempt variables. Rename them so the retry path reads clearly, with no change in behavior.

Inside the download loop, when the first response fails, the code checks isAborted and builds a second request for item.downloadUrl with the same headers. It stores the new call in both call and activeCalls[item.downloadId], checks isAborted again, and executes it. On success it assigns response and breaks. Otherwise it closes that response. The names carry a "2" suffix, so next to resp it is easy to close or assign the wrong object. I'm renaming them to retryRequestBuilder, retryCall and retryResp. That states their purpose, and it is a smaller change than pulling the retry into a helper. A helper would have to handle return@launch and break inside the launch block.

This is a pure rename, so nothing else in the file should change. I still need to check that no other reference to the old names remains in that scope. The activeCalls registration and the abort checks stay exactly where they are. A test should pin down that a failed first attempt triggers a retry, that its successful response is used, and that an unsuccessful retry response gets closed.